Several test classes each carry their own copy of the same steps: tapping the Me tab and waiting briefly, finding a fragment of a given class on an activity, and getting the Study tab's web bridge. These copies have drifted apart in their form and error messages. Tests should share one helper for each, so each step behaves the same everywhere and is easier to read.

Today AccountFlowTest has a private `me(HomeActivity)` that clicks `R.id.rl_my`, advances 100 ms, then streams the support fragment manager's fragments for a `MyFragment` and returns its view. TeacherTest repeats the click and advance inline and keeps its own private `fragment` lookup. AccountToolsTest loops over fragments by hand, and DiscoverTest and StudyTest stream for `HomeFragment`, `StudyFragment` and `SearchPastPaperFragment` and dig out the "Study" JavaScript interface themselves. The streaming copies use `findFirst().get()`, so a missing fragment fails with a bare NoSuchElementException rather than a message naming the class.

I'll move these into `AppTestBase` as protected static helpers: a generic fragment lookup that throws an AssertionError naming the class, a Me-tab opener that returns the `MyFragment` itself rather than its view, and a Study-bridge getter. Returning the fragment lets AccountToolsTest keep its `MyFragment` return type, while AccountFlowTest just calls `getView()`. The 100 ms advance has to stay exactly as it is so timing-sensitive tests don't shift. Callers then drop their private helpers and the `MyFragment`, `Fragment` and `FragmentActivity` imports they no longer need. The existing tests are the check here: they should pass unchanged.